The plugin start callback path is hard to follow. The object carrying the plugin start outcome is called ut_2, and its accessors are p() for success and yp() for the failure message. Anyone reading the ready-state logic, the failure logging or the init reporting has to guess what these mean. Please give this result type and its two accessors descriptive names everywhere they are used, so the load and report flow reads clearly. Behaviour must stay exactly the same.

Right now the av listener's onEvent wraps the result in an ut_2 for code 6 and dispatches it to p(int, ut_2). In b_2, the anonymous av subclass passed to bridge.call(1001, …) sets yp_3 from loadResult.p(). On failure it logs loadResult.yp() if that is non-null and then calls callback.onEvent(-1, null). The private p(long, ut_2) forwards p() and yp() to EventReporter.reportPluginInit. Nothing is wrong functionally. The problem is that ut_2, p() and yp() say nothing about what they hold, and av already overloads p several times, which makes it worse. I'm renaming the class to PluginStartResult and the accessors to isSuccess() and getMessage(). I'm not adding a wrapper or an adapter, because a second type would only add indirection for a pure rename.

The rename has to reach every user at once. That means av's base method signature, the code 6 construction site and the comment in onEvent that names the type, the override in b_2, and the private reporting helper. Other callers of the old accessors probably exist in other files, and I need to search the project for each one. The override in b_2 must match the new base signature exactly. Otherwise its @Override annotation makes it fail to compile, rather than letting the base version, which returns null, run instead. The ordering stays the same: yp_3 is still set before any callback runs, so isReady() reflects the outcome inside it. A test should check that a failed start leaves the ready flag false and delivers -1 to the callback, that a success sets the flag true, and that reportPluginInit receives the same success flag and message as before.